Regions joined across band borders during candidate finding end up with broken point lists: the other region's points get nested inside as a single entry instead of being merged in. A merged region should hold every point of both parts, for both point lists.

When one Roi absorbs another, it adopts the other's points list if its own is null. Otherwise it calls points.add(roi.points), and the comment says the list is passed whole. That appends the ObjectList itself as one element, and altPoints behaves the same way. Code that walks the points probably expects only points. A nested list would give wrong counts or a bad cast. This path matters now because CandidateFinder feeds border-touching regions to a Collider, which joins them. The fix is addAll, so the elements are copied flat. I prefer that to flattening when the list is read, because it keeps every consumer simple. I still need to confirm ObjectList has addAll and that it appends in order. The null branch still adopts the other list by reference, which I leave as it is.

I am also correcting the leftRuns/rightRuns comment. findBand puts the runs of a band's last row into leftRuns and those of its first row into rightRuns. The old wording about upper and lower borders did not say which list is which. A test should merge two regions that both have points and altPoints. It should check that the sizes add up and that every element is a point. It should also cover the case where the receiving list is null.